The gift card and sponsor job test covers picking a club from the club list, but it never covers a shared club link. When a user opens a link that someone shared for a particular club, the app should offer to support that club. Confirming should save the club on the user's OK card. This path needs to be checked from start to finish so it cannot quietly break.

The test in GiftCardSponsorJobTest currently opens the sponsor page and taps "Odense Syd Håndbold" in the club list. It then waits until the server has sponsorClub 561003 on card 7099123412341234, waits for "Tak for din støtte", goes back, and moves on to the gift card and pump part. The shared-link entry point is not exercised. I'll extend this same test rather than write a new one, because the onboarding, the registered card and the server state are already set up here, and the first step leaves a known club on the card for the link to change.

Right after the back press that follows the thanks screen, I'll follow a del-sponsor link with id?561001 through AccountSteps.follow. I'll wait until the front screen shows "Støt Vesterbro Boldklub", tap "Støt klubben", and then wait until the server's card holds 561001. The card starts from 561003, so seeing the value change proves the link did the saving. After that I press back and idle so the gift card part starts from a settled screen. I also need to update the class doc comment to mention the shared link.